CostPage still goes through the unclear helper Objects2 and the vm1 type for its lazy list serializer slot and its equality checks. It should use the Kotlin standard runtime types directly, the way the other serializable model classes are being moved, so the code reads plainly and stays consistent.

CostPage keeps a $childSerializers array typed as vm1[]. Its first slot, for items, is built by Objects2.lazy with LazyInitMode.PUBLICATION and a ListSerializerFactory(10). Its second slot, for nextCursor, is null. The equals method compares items and nextCursor with Objects2.areEqual. These wrappers hide what the code really relies on: a kotlin.Lazy produced by LazyKt.lazy, and the null-tolerant equality from Intrinsics.areEqual. Sibling classes such as AgentChatPage and InterviewDetails are being moved to kotlin.Lazy, LazyKt and Intrinsics, so CostPage should match them.

I will change the array type to Lazy[], build the first slot with LazyKt.lazy, and switch equals to Intrinsics.areEqual. I keep the order and the null second slot, so the companion's serializer still indexes the array the same way. I am leaving LazyInitMode.PUBLICATION as it is, but I should check that it resolves to the mode type LazyKt.lazy accepts, since AgentChatPage uses LazyThreadSafetyMode. Any code that reads $childSerializers as vm1 needs a look. A round-trip serialization test and an equals test with null nextCursor would pin the behavior.